Each account-deletion request builds a fresh Volley request queue that is never shut down. Every call leaves a queue and its worker threads running after the reply arrives. The queue should stop once the request finishes, whether it succeeds or fails.

The delete call builds its JSON body, reads the token up front, and calls Volley.newRequestQueue(context) on every invocation. It then posts a JsonObjectRequest whose listeners only log the response or print the error. Nothing ever stops that queue. Each newRequestQueue starts its own cache and network dispatcher threads, so every delete leaves idle threads behind. A single shared queue would be the broader fix, but it means touching how queues are created across the project, which probably spans other request classes. For now I keep the per-call queue and stop it from inside the callbacks.

I call queue.stop() in both onResponse and onErrorResponse so neither path leaks. Stop comes first, and the existing logging still follows. Calling stop from a delivery callback is fine because delivery runs on the main thread, not on a dispatcher. The anonymous listeners capture queue, so it has to be effectively final. It is assigned once, so that holds. The other request classes probably share the same pattern and need the same treatment. A test should check that the queue is stopped after both a successful reply and an error.